The tablet playback tests cover browsing and playing content, but nothing exercises the tablet's second-screen features end to end. Today a regression in Chromecast discovery, the cast tip, casting a movie from the detail page, or pausing and seeking on the cast device would go unnoticed. The same is true for the header's remote control of a customer's TV through the push server, and for system messages pushed to the main screen. I want one tablet test that drives all of these through the real UI against the backend stub. That way these tablet-only flows stay covered as the app changes.

The tablet test class already has helpers for signing in (signedIn), opening a detail page by title (detail), tapping menu entries (tap, find), reading texts and times, and moving between activities with Host.next and Host.back. Each existing test starts BackendServer and walks a real flow. None of them touches casting, the remote button in the header, or system messages. I am adding one scenario test instead of several small ones. Each stage depends on the state left by the one before: a connected cast session is needed before the player can load on it, and the main screen must be back in front before the controller and push messages can be checked.

For casting, the backend needs AllowChromecast set to true and a ChromecastAppId. I set both at the start and reset AllowChromecast to false in a finally block, so later tests are not affected. To make a device appear I publish a route through the media-router classes n and x. Their names are unclear, but they are what the app listens to for discovered routes. When a device is found, the header's cast button should become visible and the tip flag evnotra.core.chromecast.tip should be set in SPManager. One awkward edge case is that the tip may be launched from whichever MainActivity heard the route first, and under this host that can be an activity from an earlier test. So I only assert that the next started activity, if there is one, is TipsActivity, and I don't require it.

After that I click the cast button and choose "Living room" from the popover. Then I wait for ChromecastManager's session to reach playback state 2, which I read as connected. Next I mark "m-night-train" as paid with BackendServer.setPaid so the detail page's play menu offers "Play on a cast device". I pick it and expect a PlayerActivity, and the session should reach state 4 with the movie id as its language. From the player, the play/pause button should move it to state 5. Dragging the seek bar to 600 through its change listener should put the cast position at 600000 ms. After finishing the player and going back, the tablet's chromecastContainer should show both "Night Train" and "Living room".

For the remote, I simulate the customer's TV by posting a HandShakeRequest to the push server's Connect endpoint. I reuse CastJobTest.post for this and pull the SessionId out of the reply with a regex. Then I wait until EvnoTraApplication's deviceSessions lists "Living room TV". At that point the airplay header button should be visible. I open it, open the device list, pick the TV, wait for the play button, and check that the device label shows the TV's name. Pressing pause and up should queue RemoteAction messages for the TV. I let the app run for a moment, then collect them by sending two KeepAlive commands from the TV session. The replies may arrive escaped, so I unescape &lt; and &gt; before checking for Pause and Up.

Finally, BackendServer.push sends a SystemMessage, and its text should appear inside fl_system_message_container.

The timeouts are generous, 3 to 10 seconds, because the cast, push, and player steps are all asynchronous. The test also relies on stub support that still needs a check: setSetting, setPaid, push, and the push endpoints, along with CastSession's getPlaybackState, getLanguage, and getCurrentPosition. Besides the new test, this file needs only its imports.